The in-memory pixel image class in com.spire.pdf.packages is called RasterImage, which is easy to confuse with java.awt.image.Raster, RasterData and the many Raster* helpers nearby. It should carry one clearer name, BitmapImage, across the package, so that readers can tell the bitmap object from raster data at a glance.

RenderTask declares the abstract renderPixels and the final submitRender, and both take the image as a RasterImage along with the pixel array, offsets, scan widths and the destination byte buffer, while submitRender also takes an async listener. The image type is being renamed to BitmapImage throughout the package: constructors of the writers and decoders, StreamWriter4.getOutput, GraphicsState3's matrix fields and accessors, and the callers that do new RasterImage(...). RenderTask has to follow, or it will no longer compile against the renamed class.

I only change the parameter type in both signatures. Names, order, the AsyncCallback2 listener and the udat argument all stay as they are. I'm not keeping a deprecated RasterImage alias, because a half-done rename would leave two names for the same thing. Every subclass that overrides renderPixels also has to change its signature, and those probably still need a look. Compiling the whole package is the main check. A test should submit a render through submitRender with a BitmapImage and confirm that the destination bytes match what renderPixels produced before the rename.